The exit prompt's buttons, the exit and the dismiss one, are built from the shared id holder by names like dimenA and dimenB. These names say nothing about what the ids are; they are actually the exit button drawable and its frame. The prompt should read clearly, using meaningful names for those drawables, so the menu code is easier to maintain.

In ExitPrompt, both the exit and the dismiss buttons are built with the same constructor. It takes a layout rectangle, then two drawable ids, then the label string, null, -1, the activity, and LevelMenu's selected and unselected colours. The two drawable ids are passed as DimenIds.dimenB and then DimenIds.dimenA. Those values, 2131165419 and 2131165418, are the exit button image and its frame. The class name and the letter names suggest they are dimensions, which they are not, and that invites misuse. The holder is being renamed to MenuDrawableIds, and the fields get descriptive names: exitButton, exitButtonFrame, and ratePromptIcon for the rate dialog.

So in this file I only swap the references. The order matters. dimenB becomes exitButton in the first drawable slot, and dimenA becomes exitButtonFrame in the second, so both buttons keep the same resources. The numeric values don't change, and public.xml keeps them stable. Other callers need their imports and references updated too: BaseGameActivity, LevelMenu and DifficultyScreen. A quick check should confirm that both prompt buttons still render with the same image and frame as before.